Switching the attendee's mic or camera on or off while the publisher's stream is not ready yet goes wrong. The publisher calls its failure path and finds no handler there. Toggling at that moment should simply do nothing more, with no error, so early state changes don't break the conference.

Today `applyMicState` and `applyCameraState` call `unmuteAudio`/`muteAudio` and `turnOnVideo`/`turnOffVideo` on the publisher with `null` for both callbacks. The member runs its failure callback on the main thread when its stream isn't ready. So with a null callback that path probably breaks instead of being skipped. The state changes can arrive before the stream exists, so this is a realistic case, not a corner.

I don't want to add a readiness check here, because the member already reports that case itself. Instead I pass one shared no-op `CompletionCallback<Unit>` held in a private property, since there is nothing more to do on failure. The second argument stays `null`; whether that one is also invoked on some path still needs a look. The property is declared after `applyMicState`. It is initialised at construction, so I should confirm neither apply method runs from an initializer before it. A test should call both apply methods on a publisher whose stream isn't ready, with Active and inactive states, and expect no exception.